The tag statistics feature asks for the whole analytics manager even though it only needs to track screens, events and user properties. Its dependencies contract should ask for just the narrow tracking interface that analytics callers use. This keeps feature modules decoupled from the manager implementation.

Right now TagStatisticsDependencies declares getAnalyticsTracker() as returning AnalyticsManager. Its own doc comment admits the mismatch: the method is named for a tracker but returns the manager. Callers in this feature only need trackScreen, trackEvent and setUserProperty. Those three calls make up the new AnalyticsTracker interface in core_analytics_api, and AnalyticsImpl implements that interface. So I switch the import and the return type to AnalyticsTracker. I keep the method name, which removes the mismatch without touching callers that already call getAnalyticsTracker().

Other code has to change with it. The generated DaggerTagStatisticsComponent provider has to return and cast to AnalyticsTracker. Other modules' factories have to take the core AnalyticsTracker, for example content core and tag squad. They use the fully qualified name there because each feature has its own local AnalyticsTracker interactor type. The stale doc comment here should probably be updated too. Whatever app-level component provides getAnalyticsTracker() still needs a look, to confirm it exposes an AnalyticsTracker binding. A test should check that the component builds and hands through the provided tracker instance.